The reminder popup in the TV player shows Chinese text whatever language the user picked: the "starts at" or "already started" line, the "节目提醒" dialog title, and the switch, cancel and close buttons. These strings should be translated like the rest of the app's interface, so non-Chinese users can read a reminder. This handler also relies on helper names that are being renamed across the project: the strip view type, the number parser, the empty-collection error helper and the ASR pack catalog. It needs to follow those renames so it keeps compiling.

In `ChannelActionTask2`, the reminder branch builds its message with `Strings.format`. It picks "「{0}」已开始" when `reminder.startTime` is at or before the current time in seconds, and "「{0}」{1} 开始" with `UiStyle.formatTime` otherwise. The confirmation `AlertDialog` takes its title and buttons from the same helper. The positive button reads "切换（{0}）" with `activity.rowCount` (set to 10 just before) when `remindMode` is "ask", and plain "切换" otherwise. The negative button is "取消" or "关闭". The other files being reworked send user-facing text through `Localizer.format`: clipboard labels, flash messages, page titles in `MainActivity`. That text gets translated and this dialog's text does not, so here I switch these strings to `Localizer.format` as well.

The fix is the same call with the same pattern and the same argument array, so placeholder handling should stay as it is. I am not adding per-string checks of the chosen language or a second lookup table here, because the shared helper already exists and the other screens use it. The "找不到频道「{0}」" toast next to the message still goes through `Strings.format`. Whether it should also move needs a look; I am not touching it in this step.

The rest are project-wide renames that this class has to follow. In case 5 the strip field is now declared as a plain `View`, so the local becomes `View stripView`. The uses of `stripView` are the null check and `ViewMotion.isShowing(stripView)`, and both of these should accept a `View`. I need to confirm that `isShowing` takes a `View`. In case 15 the numeric entry parse moves from `NumberParser.parseOrNull` to `NumberParser.toIntOrNull`. The result is still held as a `Number`, and `pendingQuery` is still cleared right after. I should check that the new function returns null on bad input, as the old one probably did, so the handling that follows does not change. In the resolution-picking branch, `CollectionErrors.noSuchElement()` becomes `throwNoSuchElement()`, with the `return` kept after it for the compiler. In the subtitle-translate branch the pack list now comes from `DownloadResult.packs` and not `AsrCatalog.packs`. Each item is still cast to `AsrPack` and filtered by `getDownloadRange`, so that field needs to hold the same packs.

Some edge cases matter. The boundary `j3 <= currentTimeMillis` decides which message appears, so a reminder due at exactly this second shows "已开始". Translation must not change that choice. The button label with the count depends on `{0}` being filled from `Integer.valueOf(activity.rowCount)`, and the translated pattern has to keep that placeholder. If a translation is missing, I expect the helper to fall back to the Chinese source text, but I should check that.

Other code has to move with this. `DispatchTask7`, `MainActivity` and `PopupMenuHandler` are switching to `Localizer` and to renamed types such as `Channel2` and `DrmIds`. Every other caller of the old helper names has to be updated, and the translation resources need entries for the new keys: "节目提醒", "切换", "切换（{0}）", "取消", "关闭" and both reminder patterns. Imports in this file need adjusting for `Localizer`, `View` and `DownloadResult`.

Tests should pin the reminder text in a non-Chinese locale. One reminder should be in the past and one in the future, with the `startTime == now` case included, and the message variant should be checked for each. The dialog title and both button labels should be checked for each `remindMode` value, including that the count 10 shows up in the "ask" label. Numeric input should still parse valid digits and clear `pendingQuery` on invalid input. The subtitle-translate list should still include exactly the packs that have a download range.